Calling enroll, unenroll or clearEnrollments on ExperimentManager from several threads at once can corrupt or interleave changes to the enrolled experiment set and the refreshes that follow. These enrollment operations should be thread-safe, so that concurrent callers leave the set in a consistent state and each refresh sees a coherent snapshot.

Right now enroll, unenroll and clearEnrollments each check the shutdown flag, mutate enrolledIds, and then call refresh with empty maps, all without any locking. If two threads enter at once, the add, remove or clear can race on the underlying collection (which is probably not a concurrent type), and a refresh can read enrolledIds while another thread is halfway through changing it. That yields lost updates or a refresh request built from an inconsistent set of IDs.

I'll make the three methods synchronized on the manager instance. That serializes the whole check, mutate and refresh sequence as one unit, which swapping enrolledIds for a concurrent set would not do, because the shutdown check and the refresh would still interleave. I still need to check that shutdown and the other readers of enrolledIds (refresh, and whatever builds the request) use the same monitor or are otherwise visible across threads. I also need to confirm that refresh cannot block for long or call back into a synchronized method in a way that deadlocks. A test should hammer enroll and unenroll from many threads and assert that the final set matches what the calls should have produced.